When a quote line is edited and its currency text matches none of the known currency labels (for example, it is left empty), saving sends back a wrong or stale currency code. That corrupts the line's stored currency. The line should keep the currency code it already had.

Right now, when the update button builds the result intent, kdovkod is only assigned inside the checks that compare kmstokpcinsi's text against the four currency labels. The comment already says text must match one of them to become a letter. If none matches, kdovkod keeps whatever it held before. That is probably not this line's code, and it then goes back to the quote and into teklif_kalemleri.dovkod. The line's original code is already available as stokdovkod, so I seed kdovkod with it before the label checks. Any matching label still overrides it, and unmatched text falls back to the line's own currency. I prefer this to adding an else branch, because the checks are independent ifs, and a single default ahead of them is simpler.

The quote test clears the currency field before saving an edited line. It should then check, per line, that dovkod stays L for ST001 and E for ST002 alongside quantity and net amount.